The movie search view model is out of step with the rest of the search feature. It still uses the old presentation filter types and the old release-year filter shape. It also writes movie filter fields named for acquiring action and release date interval, which no longer match the filter it drives.

Its empty-query switch is a public mutable field, and the "can load without a query" check is a property. The series and channel view models are moving to a different shape for both.

All three search view models should compile against the ui filter types and share one way of setting, reading and checking the empty-query behaviour. Filter selection must keep working exactly as it does today.

Today SearchMoviesViewModel imports FilterItem and FilterType from the presentation model package. In its filter handler it matches FilterType.ReleaseYear and reads its releaseYear property to get a releaseDateInterval. A genre filter writes the item's name into movieFilter.acquiringAction, and a release-year filter writes movieFilter.releaseDateInterval. The filter types are now probably meant to come from the ui package as SearchItem and SearchFilterType, where the release-year case is ReleaseYearFilter and carries a releaseYearUIModel. The series view model already writes a field called releaseYear on its filter, so the movie filter fields are probably genre and releaseYear too. That is why the old names stop lining up.

I plan to import the ui types under the aliases FilterItem and FilterType. That leaves the body of the `when` readable and unchanged apart from the real renames, and I do the same in the series and channel view models so all three read alike. I considered spelling out SearchItem and SearchFilterType everywhere instead. But this file already imports a different SearchItem from the data model package, so the alias avoids a clash.

For the empty-query flag I make emptyQueryAllowed private and expose a setter and a read-only getter. I also turn canLoadWithoutQuery into a function, and apply the same shape in the series and channel view models. Every caller that assigns the field or reads canLoadWithoutQuery as a property has to change. That probably includes the search fragments and any tests, and I still need to find them.

The filter semantics must stay exactly as they are:
- A genre filter sets genre from the item name.
- A release-year filter sets releaseYear from the model's releaseDateInterval. A null model clears it, just like EmptyFilter.
- EmptyFilter clears only releaseYear.
- AllFilter clears only genre.
- Any other type clears both.
- Every branch calls search(query), which resets page to 0 with the current query.

Tests should pin down each of these branches, checking both fields after each one. A genre set before EmptyFilter must survive it, and a release year set before AllFilter must survive that. canLoadWithoutQuery should be true only when the query is empty and the flag has been turned on. The getter should reflect what the setter last stored.